The code that upgrades data files left by older app versions is split across several small helpers. The playlist migrator uses one byte-replace helper, and the search-history registration uses a separate serialized-class migrator. Both do the same kind of job: rewrite old class names inside serialized files so the renamed classes can still read them. I want this upgrade logic in one shared utility that every migrator uses. Upgraded playlists, program lists and search history must still load after the move. I also want tests that prove a rewritten file deserializes as the new class.

The playlist migrator reads each old file fully into a buffer sized from infile.length(). It then replaces class names with ByteUtils.replace and writes the result to the new file. The program-list path makes four replacements. Two are dotted names for the playlist object and program classes. One is the "L"-prefixed slash form of the program class, which the comment explains is how field type signatures carry names. The last is the old track class, mapped to com.baidu.music.lebo.logic.player.Track. The plain playlist path makes two replacements, for its PlayListObject and for Track. Search history does the same kind of job through SerializedClassMigrator.migrate. So the same concern lives in two unrelated helpers.

I'm putting both behind one upgrade-file utility. It has a byte-level replaceBytes for callers that need several substitutions, and patchUpgradeFile for the simple case of one rename, from an old file to a new file. I could route the playlist migrator through patchUpgradeFile too. But it needs a chain of substitutions on one buffer, including the slash-and-"L" signature form, and a single old-name/new-name call does not express that. So this file keeps its own file handling and ordering and only swaps ByteUtils.replace for replaceBytes. The strings passed stay exactly as they are. I'll keep the dotted-before-signature order for the program class. The signature string is a distinct byte sequence, so order shouldn't matter there, but there's no reason to change it.

Outside this file, SearchRecordRegistrar moves from SerializedClassMigrator.migrate to patchUpgradeFile with the same arguments, including the trailing true flag. I still need to check whether anything else calls ByteUtils.replace or SerializedClassMigrator before retiring either one. The import in this file changes to the new utility.

The new names are longer than the old ones, and serialized streams store class names with length prefixes. A byte replace is only useful if the result still deserializes, so the test must prove a full round trip, not just a byte comparison. It should serialize a list of a small Serializable class and rename its class to an old-style name such as "com.baidu.music.lebo.logic.k.b" with replaceBytes. Then it runs patchUpgradeFile back to the real name, with the flag set to true. It should assert the old file no longer exists and that reading the target yields an object of the new class with its field intact. The same test file also covers unzip: entries land under the target directory, and an entry whose path leads outside it is refused with an IOException and never written.